The notes test class names its test methods after the job numbers of an internal work breakdown: job1_categories, job2_subcategories, and so on up to job7_linkNotesToEvent. Those numbers mean nothing to someone reading a test report or the source, and they go stale if the breakdown changes. The other test classes carry the same kind of issue and job labels. The test names should say only what behaviour is checked, so they read the same way in every test class and stay meaningful on their own.

The notes test class has seven tests whose names start with a job prefix, job1_ through job7_, followed by the behaviour under test: categories, subcategories, notes, attachments, viewNote, copyCutPaste and linkNotesToEvent. The numbering comes from how the work was planned, not from anything in the app. Someone who does not know the plan gets nothing from it. The same labels appear in the events and alarms test class, in the Javadoc headers of the statistics, widgets and preferences test classes, and in the per-test comments of the calendar test class. That suggests a cleanup across all the test classes rather than a change to this one file.

I am removing the prefix and keeping the descriptive part of each name as it is. Renumbering or adding a comment to explain the jobs would keep a reference to something outside the code, so I don't do either. Each test's body, its @Test annotation and its throws Exception clause stay unchanged. The Javadoc on linkNotesToEvent, which says the test needs the two event layouts, also stays, because it describes a real dependency and not a job. The method names stay distinct after the rename, and nothing in the test bodies refers to the old names.

I still need to check whether anything outside the class selects tests by their old names, such as a Gradle filter or a CI script, and update it. No new test is needed, because this is a rename. The check is that the suite still finds and runs all seven notes tests under their new names with the same results.